The static helpers in VideoCallApi, and the loader in GiftInfoCache, name plain parameters and locals with an "m" prefix: mContext, mJson, mBaseJson, mSurfaceView, mCoinGiftInfo, mGiftinfoContent. In this codebase that prefix means a member field. Readers therefore mistake arguments for instance state, which is confusing in a class made only of static methods. I want these names to follow the usual convention and describe what they hold. Every request, parameter, callback and analytics event must behave exactly as it does now. Only the naming changes.

VideoCallApi is a group of static request helpers: fetchGiftInfoList, sendGift, sendCallStatus, commitCallScore, uploadPhoto, sendYellowingPhoto and fetchCallTimeLimit. Each one takes a Context named mContext. It passes that to ViewHelper2.buildCommonParams or, in uploadPhoto, to HttpRequestHelper.uploadCallFile, and some methods also use it inside anonymous listeners: Analytics.recordEvent and DeviceUtils.isNetworkConnected in sendCallStatus, and the chained sendYellowingPhoto call in uploadPhoto. The success path of fetchGiftInfoList parses the content object into locals named mJson and mBaseJson. uploadPhoto takes an Object named mSurfaceView and forwards it to HttpRequestHelper.uploadCallFile. None of these are fields, because the class has no instance state, so the "m" prefix is wrong.

The plan is a rename and nothing more. mContext becomes context in every method. mJson becomes contentJson, since it holds the "content" object, not the whole response, which is still called json. mBaseJson becomes baseJson, and mSurfaceView becomes surfaceView. GiftInfoCache.loadGiftInfo has the same habit and parses the same shape, base_info plus gift_conf, so I rename it in the same pass. mCoinGiftInfo becomes coinGiftInfo, mGiftinfoContent becomes cachedContent, mJson becomes json and mBaseJson becomes baseJson. In that method json fits, because the cached string is already the content object.

I could also pull the base_info and gift_conf parsing, which is now duplicated between the two files, into one helper. I am leaving that out on purpose. It would change structure and would need its own review and testing, while this work should stay purely about naming. The same goes for the null dereference when base_info is missing: both places call optInt on the result of optJSONObject without checking for null. The rename leaves that exactly as it is, so it still needs separate attention.

Edge cases for a rename are mostly about capture and shadowing. The anonymous StatusListener and EventListener bodies refer to the context parameter, and those captures still work because every renamed parameter either keeps its final modifier (context) or, in the case of surfaceView, is only used in the direct call and never inside the inner class. I also need to check that no listener declares its own field or local named context or contentJson that would shadow the new names. The response variable json and the callback parameter names do not change. Java parameter names are not part of method signatures, so callers elsewhere in the project are unaffected and nothing else has to be edited.

Behaviour must stay identical. The same URLs come from UrlUtils.buildDispatchUrl, with the same svrData keys such as videocall_uuid, vuserid, coin and wy_videocall_uuid. Event "402" is still recorded with "100" or "200" depending on network state when callType is 1. GiftInfoCache.saveContent still receives the raw content string. The Chinese comments and the comments I keep stay as they are.

A test does not need to cover new logic. It should confirm that fetchGiftInfoList still gives the callback a CoinGiftInfo with the parsed coin and gift list. It should check that loadGiftInfo still rebuilds the same object from a cached string and returns null when the cache is empty. It should also check that a failed sendCallStatus with callType 1 still records the "100" or "200" event. If the project compiles and those checks pass, the rename is done.